The navigation callbacks refer to the nav controller and the navigate helper through opaque names like g5.NavController, g5.o0_2 and g5.z.p. That makes the navigation code hard to read and hard to change. They should use the real androidx.navigation types and a readable helper name, with no change in where each action goes.

Today NavigateCatalogFunction1 imports NavController and NavOptionsBuilder from g5. Each of cases 0 to 2 builds a route with ItemRoutes.routeFor, using 6, 2 or 4, and passes it to g5.z.p with null and 6. That name says nothing about what it does. I am switching the imports to androidx.navigation and sending each route through nav.NavigationHelper.navigateTo with the same arguments. The routes and arguments stay as they are; only the names change. I keep the shared null/6 call in each case rather than folding the cases together, so this stays a rename with no change in behaviour.

This can't be done in one file. NavigateItemFunction3, TaggedFunction2, SettingsNavAction, SwitchingCallback, DrawerContent and LambdaDispatcher all cast to, declare or call the old names. They have to move together, including q() becoming popBackStack() and m_2 becoming NavBackStackEntry, or the casts will fail. A test should check that each case still navigates to the same route string, with ItemRoutes.routeFor receiving 6, 2 and 4 respectively.